The schedule shadow data source is not typed. Its get-accepted and update-accepted flows hand back raw strings, so every kind of bacon device has to parse the schedule payload itself. That work is duplicated, and nothing ties the parsing to the device's own switch-point model.

Each device kind should get a schedule data source bound to its switch-point type. The accepted flows should deliver the parsed schedules config already taken from the reported state, and updates should accept that same typed config. This keeps schedule handling consistent across devices and gives compile-time checks.

Today `baconScheduleShadowDataSourceImpl` builds a single untyped `BaconScheduleShadowDataSource`. Its two publish methods send a get request with an empty payload and an update that wraps `desired` in `BaconShadow` inside `BaconResponse`. The four receive methods delegate to helpers such as `scheduleGetAcceptedUserFlow(mqttClient, serialNumber)` and return `Flow<String>`. Those helpers run inside `flatMapLatestUserIdFlow`, but the `userId` handed to the lambda is never passed on. The accepted flows also apply `filterNotNull`. Because the result is plain text, every consumer has to decode the shadow document and pull `state.reported` out of it by hand.

I want `RemoteBaconSchedulesConfig` to be parameterised by the device's switch-point type, with `T : RemoteBaconSwitchPoint`. The data source interface then becomes `BaconScheduleShadowDataSource<T>`. A cache mapper generic over the same `T` sits beside it, so the whole schedule path carries the type. The accepted flows should return `Flow<RemoteBaconSchedulesConfig<T>>`, while the rejected flows can stay `Flow<String>`.

The main design question is how the serializer for `BaconResponse<RemoteBaconSchedulesConfig<T>>` gets found. A plain generic function loses `T` through erasure, so decoding would have nothing concrete to work with. One option is to have callers pass a `KSerializer`, but that pushes serializer plumbing into every wiring site. Instead I make the factory `inline` with a `reified T`. That lets me call the reified `mqttClient.subscribe<BaconResponse<RemoteBaconSchedulesConfig<T>>>` directly, and `encodeToString` on the update path picks up the concrete type as well. Callers then only name the switch-point type. I mark it `internal` so this inline factory is only instantiated inside the module. A short KDoc will explain why `T` is reified.

With subscribe available, the per-topic helper functions are no longer needed. Each receive method subscribes to `baconShadowsTopic(userId, serialNumber, "schedule", …)` with the operations `get/accepted`, `get/rejected`, `update/accepted` and `update/rejected`. This time it uses the `userId` that `flatMapLatestUserIdFlow` provides, so a user change still cancels the old subscription and starts a new one. The accepted flows map each response to `it.state?.reported`, and `filterNotNull` drops documents where either `state` or `reported` is missing. The rejected flows subscribe as `String` and, as before, have no null filtering. Payloads that fail to decode behave however `subscribe` handles decoding errors, and that still needs a look.

Several other places have to move with this. The topic builder's parameter is now `serialNumber` rather than `accessoryDashUuid`, and `publish` takes `payload` rather than `message`. Both named arguments in the two publish calls change to match, assuming those signatures change in their own files. Every site that creates this data source must supply the concrete switch-point type. Any consumer that parsed the string output should drop that parsing. The old `schedule*UserFlow` helpers probably become unused and can be deleted once no other caller needs them. The cache mapper and repository code need to line up with the new generic config type.

Tests should use a fake MQTT client and cover several cases:
- A JSON shadow document emitted on `get/accepted` arrives as the decoded `RemoteBaconSchedulesConfig<T>` taken from `reported`.
- A document with no `state`, or no `reported`, produces no emission.
- Rejected topics pass their string through unchanged.
- The topic strings include the current user id and the serial number.
- Switching users resubscribes on the new user's topics.
- An update publishes a payload whose shadow wraps `desired`.
- A get request publishes an empty payload.
- With no user id, nothing is published.